When the device is turned while a print link is open, the activity is recreated with the same intent, and the label is sent to the printer a second time. Rotating the screen should not produce a duplicate label. The print link should be acted on only once, when the activity first starts, and the tests should guard this.

MainActivity calls handlePrintIntent(intent) unconditionally at the end of onCreate. A recreation from rotation reuses the original intent, so the print runs again. The fix in the activity is to handle the intent only when savedInstanceState is null. I could instead mark the intent as consumed, but recreation already tells us the intent was seen, and that check costs nothing. onNewIntent stays as it is, since a new link should still print.

To test this, the test helper class AppScreen needs a recreate() that calls controller.recreate() and then idles. The awkward part is the socket. printerSocket() currently returns the single socket that Robolectric hands to every caller, so the first print's output would still be in that sink and would hide a second print. I'll have printerSocket() call ShadowBluetoothDevice.reset() first so each call gives a fresh socket. The test then takes a new socket, recreates the activity, waits a short time for any print thread, and asserts that next.sent() is empty.